The ad-network adapters take an AdHolder for their constructor parameter and for the companion helpers that build their FeatureFlowController. That name does not match what the argument carries, which is network parameters. The adapters should take AdNetworkParams throughout, so their signatures say what they need and match the rest of the SDK.

Today OpenWrapRewardedAdapter's secondary constructor takes an AdHolder and passes it straight to the AdBase super constructor. It also passes it to createAdNetworkParams in the companion, which builds the FeatureFlowController from the event bus and related values. That helper runs before the instance exists, so it can only read the passed argument, and its KDoc says so by naming AdHolder. I want the type to read AdNetworkParams in the constructor, in the helper signature and in that doc comment, so the comment stays accurate.

This is a type change across many adapters, not a wrapper. InMobi, AdColony, Vungle, BidMachine, Mintegral, BannerAdapter3, BannerPlayerAdapter, Pangle and Moloco all follow the same pattern. So do the base classes AdBase, BaseAdController2 and AdNetworkAdapter, plus whatever creates the adapters, which probably needs a look too. Here, as in Mintegral, the helper calls adNetworkParams.getEventBus(), while other adapters use the eventBus property. Both forms should still resolve on AdNetworkParams. A compile of every adapter and a construction test that checks the event bus reaches FeaturesParams should be enough.